The worksheet table assembly info carries only the basics: columns, sorting, aggregates, distinct, hierarchical and max rows. The worksheet editor and the query plan view need more from it. Users want to give a table a description. They want to choose how many rows its view displays and whether it shows live data or only the column headers. They want to know whether the table can be computed by the database in a single query. Other tables also need to know which columns a table computes from and which columns it exposes, meaning the visible ones.

Right now TableAssemblyInfo holds the column list, sort, aggregate, distinct, hierarchical (default true) and maxRows state, with plain getters and setters. Nothing records a description, display limits, a live-data toggle or SQL mergeability. The only way to get columns is to walk the raw list, which holds ColumnInfo objects, each with a column ref and a visibility flag. The property editor handled in WorksheetEngine edits a TableAssemblyInfo and renames or re-adds it, so these settings have to live on the info object. The query tree nodes that expose a description and an SQL flag also probably want a per-table description and mergeable flag to draw from.

I'll add plain fields with accessors for the description, maxDisplayRows, liveData and sqlMergeable. maxDisplayRows defaults to 100, and liveData and sqlMergeable default to true, so existing tables keep showing rows and stay eligible for the database. Description stays null until it is set. For the columns, I'll build a fresh ColumnSelection on each call rather than caching one, so it never goes stale when columns are added or hidden. The private selection takes every column's ref. The public selection takes only the refs where isVisible is true, in list order. Building from the list avoids keeping a second column structure in sync. The casts to ColumnInfo assume the list holds only ColumnInfo objects, which is worth confirming.

Subclasses such as BoundTableAssemblyInfo inherit all of this. Any serialization or cloning code for the info probably needs to carry the new fields, and that still needs a look. Tests should cover the defaults, setter round-trips, and a mix of visible and hidden columns. With that mix, the private selection should contain all columns and the public one only the visible ones, both in order.